The ad tracing helpers are named `trace2` and `warn2`. The "2" suffix means nothing to callers, and the names do not match what the helpers log: the output already says "trace()" and "warn()". The helpers should be callable as `AdTrace.trace` and `AdTrace.warn`, and every AdMob native, splash and rewarded ad call site should use those names. Nothing else about the logging should change.

Today `AdTrace.trace2` and `AdTrace.warn2` both write through `LogUtils.d` under the class's own `TAG`. The joined message already labels itself "trace()" or "warn()". The Javadoc points out that `warn2` logs at debug level, not warn. The suffix carries no meaning, so I am renaming the methods to `trace` and `warn` and leaving their bodies alone. That keeps the debug level and the message format the same, and the doc comment needs its wording adjusted to name the warn method. I considered keeping the old names as deprecated aliases, but all the callers are in the AdMob adapters I can change together. I'm not sure there are no other users, so I'll search the project before dropping the old names outright.

In this class I update three places. One is the context warning at the top of `loadAd`. The other two are the `onAdClicked` and `onAdImpression` traces in the native listener. The callback dispatch around them stays as it is. The same rename applies to `PaidEventListener`, `AdmobSplashAd` and `AdmobRewardedAd`, including `dispose`. Once every call site is changed, the build succeeding confirms nothing still refers to the old names. A focused test could check that `trace` and `warn` still emit at debug level with the "source:" and "msg:" format, including when the logged callback is null.